The cloud-mall order list test suite has no coverage for the "buy again" action on a finished order. It covers opening the list at a tab, cancelling an unpaid order with a reason, paying, and receiving a shipped order. A regression in buying a finished order again would therefore go unnoticed. Tapping "再来一单" on a finished row should open the product confirm-order page, carrying that row's order number.

CloudOrderListTest runs the mall order list under Robolectric. It drives a fake order through different states by setting properties on a shared `order` JSON object, calls `openList()`, then taps buttons by their visible text. Rows already exist for unpaid orders (cancel with a reason, pay) and shipped orders (confirm receipt). Finished orders have no row, so nothing checks that "再来一单" leads anywhere. I'm adding one test that sets `orderStatus` to "702", which I take to be the finished status this list uses; that still needs checking against the status mapping. The test opens the list and taps "再来一单".

Navigation may be asynchronous, for example a request before the activity starts. So I'll wait in `TradeTestSupport.await` and pump `screen.idle()` until `screen.current()` is a ProductConfirmOrderActivity, rather than asserting right after the tap. I then assert two things: the activity type, with `screen.text()` as the failure message so a wrong screen is visible, and that the intent's "orderNum" extra equals the fixture's "SP300001". The extra is what ties the new page to the tapped order, so it is the key thing to pin down. This needs an import for ProductConfirmOrderActivity. The class doc comment should also say that a finished order can be bought again.